The loyalty subscription flow screen handles its first state twice. It renders the current view-model state as soon as it is set up, and the observer then delivers that same state again, so it is rendered and logged or tracked a second time. On top of that, every time the activity returns to the foreground another back-press handler is registered. Each state should be handled once, and there should be a single back handler.

In the setup code, viewModel.state.run renders value right away, which makes sense so the screen isn't blank. Then it calls observe, and LiveData hands the current value to a new observer once the lifecycle starts. The existing comment already says the first state can be rendered and tracked twice. I'll keep the immediate render and hold a local reference to the value that was rendered. The observer skips a delivery only when it is that exact instance, compared with ===, and clears the reference on every call. A state that is equal but newly emitted is still processed. If value was null, nothing gets skipped. Moving all rendering into the observer would also fix the double render, but it gives up the immediate render, so I'm not doing that.

onStart runs on every return to the foreground and calls onBackPressedDispatcher.addCallback each time, so callbacks stack up. A boolean field that guards the registration keeps it to one; the callback is tied to the activity's lifecycle, so I don't need to remove it. Tests should check that the first state is tracked once, that a new state after it is still handled, and that a back press after stop and start runs the callback once.